The letter list adapter has fallen out of step with the shared types around it and no longer builds. Header rows are now a different item type, letter rows need more constructor values, the item source reports its size as a property, and the adapter has to meet a contract that wants a cleanup call. It should build and behave as before.

Today the adapter reads its count with items.size() and casts header rows to LetterCategory. When it builds rows from a search cursor, it calls AlphabetItem with only type, position and normal form. After a new result set arrives, execute calls refresh(). Each of these now breaks against the updated types. I fix each at the call site and leave the adapter's logic alone. The count comes from the size property, and header rows are cast to HeaderItem. AlphabetItem gets its extra arguments: nulls for the optional fields and 24 for the numeric one. What that 24 controls is unclear to me, so I need to check that it matches what other callers pass. In execute I call notifyDataSetChanged directly. The whole source and the rows array are replaced, so a full refresh is the honest notification.

The adapter now also has to provide close(). swapCursor copies the cursor's rows into an array and keeps no cursor, so close can be an empty body, with a short comment explaining why. items and rows lose their protected modifier, probably because code outside the subclass chain needs to read them; I still need to find those readers. A test should check three things. getItemCount equals the source's size. execute triggers a full data-set change. A header position binds through the HeaderItem cast without a ClassCastException.